The receipt review screen's presenter does not build. It imports an API callback type from a package where it no longer lives. It imports a handful of callback and unit types whose origin is unclear. It also calls view methods such as showError, showExamineTasks and setUploadedFile, which the review screen's view contract does not declare. The presenter should compile against the real contract and the standard Kotlin function types that the upload helper expects. Every success and failure path should reach the screen exactly as it does now, so that loading, reviewing, uploading and complaining about receipts keep working.

TaskPresenter3 drives the receipt review screen. It loads the receipts to review, loads one receipt's detail and the worker's history on the task, sends the review result, uploads a reply file and starts the complaint chat. Its logic is reasonable, but it will not compile. ApiCallback is imported from app.callback, yet it lives in app.http next to HttpClient. The uploadMultiFile call is written against types named t_2, p_2, l_2 and a_2, with methods l, g and a. It is unclear what those are, and UploadFileUtil is a Kotlin object that takes ordinary Kotlin lambdas. On the view side, every call but onImMsgCreated names a method that ExamineView does not have.

The fix I want is to adapt the presenter to the contract, not the other way round. ExamineView is already the interface that TaskExamineActivity implements. Adding a second set of aliases such as showError or showUploadStart would double the surface the activity has to implement and leave two names for one thing. So showError becomes onMessage. showExamineTasks becomes onExamineData, showTaskDetail becomes onDoingDetail and showHistoryList becomes onTaskRecList. setHistoryLoaded becomes onRecUserLoaded, onExamineResult becomes onSendResult and setUploadedFile becomes showReplyInfo. Some mappings read oddly but follow what the screen actually does with each event. The upload listener's start, success and error map to onClearGroup, onImGroupIdReceived and onMessage. showStatus's fixed state 2 maps to onCustomerChosen(2), and pay loading maps to onChatClick. I should check in the activity that those handlers really fit these events. For the upload call, I write the three callbacks as Function2, Function1 and Function0 returning Unit, each overriding invoke. Returning null from a Java override of a Unit-returning Function is accepted, and Kotlin callers ignore the value, so the existing return null can stay.

Conditions and arguments stay exactly as they are. Failures on the IM message creation, detail and send calls show a message only when result is 0. The history call ignores result 1 and marks the history as not loaded for every other code. The send result hands the view the caller's status rather than the status actually sent, and it always reports true. The second upload callback still forwards the error text, and the third still does nothing. Every call remains guarded by view != null, since responses can arrive after the screen detaches.

There are typing edge cases. onTaskRecList takes a MutableList<TaskUserRecDataListBeen>?, and TaskUserRecData needs a recsListHis field with getRecsListHis returning a java.util.List, which Kotlin accepts as mutable. The list may be null if the server omits it, and the nullable parameter allows that. showReplyInfo and onMessage take nullable strings, so nothing here needs a null check before calling them.

Other files have to move along. The activity has to implement the renamed callbacks and pick up the imports it has been missing. The JSON and HTTP beans the presenter uses, TaskUserRecData and ExamineTaskOfPublishHttpBeen, need their fields. ImageUploadListener has to be a real class with onStart, onSuccess and onError. I will also check whether anything else still imports ApiCallback from app.callback.

A Robolectric test on the review screen should pin the behaviour down. One case should check that a failure with result 0 surfaces its message and that other codes stay silent. Another should check that a history failure with code 1 leaves the loaded state untouched while any other code clears it. A third should check that the send result reports the caller's status with true. The last should check that a successful upload passes the original name and full URL through to showReplyInfo.